The JPEG tile resampler no longer matches the imaging and runtime APIs it depends on. The buffer allocator, the copy helpers, the per-component sampling accessor and the not-supported exception have been renamed or moved, and buffer reads no longer hand back a typed byte directly. The resampler needs to build and run against those current APIs. Its output must not change: row and column padding, the bit-depth correction, box-averaging of subsampled components and the final interleave should all behave exactly as they do today.

The resampler has two jobs. One method copies each component of the source tile into a scratch buffer, padding each row to `xQuantized` by repeating the last real sample and padding rows up to `yQuantized`. It then applies a bit-depth correction, either a right shift by `8 - getDataWidth()` or a mask of `(1 << getDataWidth()) - 1`. If a component is sampled below the maximum, it box-averages it into a smaller buffer; otherwise it copies it as is. The other method interleaves the per-component planes back into one area buffer, using integer division to map each output pixel onto its subsampled cell. All of it currently goes through `getAllocator().createBuffer`, `createView`, `component.getSampling()`, `BufferUtils.copyRange` and `BufferUtils.copy`, and it throws a `NotSupportedException` from an imaging errors package.

Those names are out of date. The allocator now exposes `allocate` for sized buffers and `allocateDefault` for the rect-shaped view. The copy helpers live on `TileConfig` in the runtime helpers package. The horizontal sampling factors come from `getBytes()`, which is an unclear name, but it returns the same `byte[]` the code indexes by component. The exception now lives in the engine runtime exceptions package. The same kind of renaming shows up elsewhere, for example `require` and `getBytesLeft`. I read this as a sweep across the codebase, so I'm adapting this file to it rather than changing what it does.

I could add thin compatibility aliases under the old names on the allocator and helper class. That would leave two names for one operation and keep the stale import alive, so I'd rather call the current names directly and drop the old `BufferUtils` import.

The less mechanical part is element access. `get` on these buffer proxies, including `src[s].getDelegate().get`, probably no longer returns a typed `Byte` the compiler can unbox. So every read needs an explicit `(Byte)` cast. I need to check precedence at each spot. In expressions like `(Byte) dest.get(p) & 0xFF` the cast binds before the `&`, so the value is unboxed and masked exactly as before. The shift and mask cases keep their extra parentheses. Assigning into `byte value` from a cast `Byte` unboxes cleanly. The buffers are all allocated with `Byte.class`, so I don't expect a `ClassCastException`. A null slot would fail on unboxing, but that would already have been a problem before.

The arithmetic stays exactly as it is: `xSize`, `ySize`, `xStep`, `yStep`, `totalPixels`, the loop bounds over `getQuantized()[s]`, and the `deltaX`/`deltaY` mapping. The only exception is that the sampling array is now read through `getBytes()` everywhere it used to be read through `getSampling()`. I also need to make sure every other caller of the old allocator and helper names has been moved over. That still needs a look across the project.

A test should cover a tile whose size isn't a multiple of the maximum sampling factors, so both column and row padding happen. It should use a component at half horizontal and vertical sampling, where four samples are averaged into one with integer truncation, and a full-rate component, which takes the plain copy branch. It should check both data-width correction modes and confirm that the unsupported mode throws the exception type from its new package. Finally, it should compare the interleaved output against known pixel values, so that the casts and renamed calls are shown to leave the results unchanged.